In the parcel declaration fragment, the field that holds the Quote is named `listener`, as is the constructor parameter. That name suggests a callback, which misleads anyone reading the fragment or the click listener that reaches into it. The field, the parameter and the class comment should call it what it is, a quote, and behaviour should stay exactly the same.

ParcelDeclarationFragment stores a Quote in a package-visible field called `listener`. The constructor takes a Quote also named `listener`, assigns it, and puts it in the arguments Bundle under the key "quote". onCreateView reads it back from the arguments into the same field. The class comment says DeclarationClickListener reaches the quote through this fragment, so a field named `listener` next to a real click listener is confusing. I'll rename the field and the parameter to `quote` and update the comment. The Bundle key is already "quote", so saved and restored fragments keep working with no migration.

The field has package visibility, so other classes may read `listener` directly. DeclarationClickListener probably does, and any such access has to move to `quote` at the same time or the build breaks. I still need to search for every reference. Nothing changes at runtime, so the existing behaviour is what a test should pin down: the quote survives recreation through the arguments and is available when the button is clicked.